In ShopDataActivity, the `getChildView` callback names its PopupWindow parameter `playHolder`, which is misleading because it is a popup window, not a player or view holder. Renaming the parameter to describe what it is would make the add-city popup handling easier to read and maintain.

`getChildView` receives a PopupWindow, the inflated view and a layout resource id. In the `R.layout.pop_add_city` branch it builds the address title and wires up a listener that updates `tv_address` and then dismisses the popup through that parameter. The parameter is called `playHolder`, which suggests a media holder or an adapter's view holder. A reader tracing the dismiss call has to check the signature to learn it is the popup itself. I'm renaming it to `popupWindow`. That matches its type and what it does, and no further wrapper or comment is needed.

The rename only touches this method: the signature and the `dismiss()` call inside the listener. Java parameter names are not part of the override contract, so the interface declaring `getChildView` and any other implementations can stay as they are. I still need to search the body for any other use of `playHolder` so nothing is left dangling. Nothing changes at runtime, so a successful compile is the check that matters.